Pages built on our common base fragment cannot react to a finished login or a payment result. Today each web page would have to register for those events and write its own loading-dialog glue. Every such page should get login and payment outcomes, and loading dialogs, from the base fragment. Then a web page can refresh itself after a user logs in or pays, with no repeated setup code.

Right now BaseFragment only sets up the presenter in initData and offers onCheckChildViewEnable. It does not subscribe to the EventBus, so LoginEvent and PayResultEvent never reach a page. The web contract's View asks for showLoadingDialog and dismissLoadingDialog, so WebFragment and any later subclass must supply them. The parent class already has showLoading and dismissLoading, so I'll add open wrappers that forward to them. I'll turn on applyEventBus in the base class and add two @Subscribe methods on ThreadMode.MAIN that forward to empty open hooks: handleLoginEvent and handleOnWxPayResult. I'll also add handleOnQQPayResult, which nothing calls yet. Subclasses override only what they need. The subscriber methods stay final, which keeps EventBus registration the same for every page.

Registration now covers every BaseFragment subclass, not just web pages. I still need to check how the parent's applyEventBus handles register and unregister, so a fragment is never registered twice. EventBus needs at least one @Subscribe method, and the base class now always has two, so that requirement holds. In the web contract, onReceivedError, onPageFinished and shouldOverrideUrlLoading get default bodies. WebFragment also exposes its delegate and WebView to subclasses. A test should post a LoginEvent and confirm an overriding subclass's hook runs on the main thread.